GlobalConsentActivity needs to build and be launchable through the app's destination-to-launcher navigation setup. Its companion launcher, its prompt URL list and its back-button snackbar should match what the navigation and view code now expect, with the consent flow behaving as it does today.

Today the companion object GlobalConsentNavigatorFactory implements a bare NavigationLauncher. The new NavigationMappingComponent maps each NavigationDestination class to its launcher's provider, so the launcher type is probably being made generic over the destination. The companion should then declare NavigationLauncher<NavigationDestination>. I will still check what type parameter sibling launchers use, and whether navigate(...) still matches the interface.

The content URLs are read with an unchecked cast to ArrayList<Pair<String, String?>>. I want the second element to be a non-null String, probably because whatever receives these pairs expects non-null URLs. The cast cannot check generics at runtime, so a null URL in the extra would not fail at the cast. It would only show up later, where the string is used, and a test should pin that case down. The back-button snackbar currently anchors to rootView. I will anchor it to findViewById(android.R.id.content) instead, which depends only on the activity and not on a field from AEMBaseWebViewActivity whose availability I should confirm. A test should check that the snackbar still appears when back is pressed.